Several small action classes, including the state-update lambda with its six kinds, are written against short, unclear type names. Their callable interface, the mutable state holders, the navigation controller, the equality and null-check helpers and the unit return value all use such names. That makes the code hard to read and review, and it does not fit callers and APIs that expect the standard Kotlin, Compose and Navigation types. These classes should use the real library types throughout. Every kind's behaviour must stay exactly as it is now.

Right now StateUpdateLambda implements ih.a_2 and switches on kind. Case 0 reads a t0.q1_2 holder. It compares the selection field b_4 through n2.g0_2.a. When the selections match, it compares c through jh.k_2.a and writes only on a difference. When they differ, it writes. Case 1 launches DepositRefreshEffect through ek.g_2.c. Case 2 sets isSubmitting on TransferVm and sets the holder to TRUE. If the VM is available, it launches SetAutoTransferEnableAction. Case 3 clears showLoading, checks the venue with jh.k_2.f, stores it and calls refresh(true). Case 4 clears focus and navigates a z4.w_2 to FindPwRoute. The default case builds a URL path and checks each substring with jh.k_2.e. Every branch returns ug.b0_2.a.

The trouble is that none of these names says what it is. From how each is used I can tell what it is: ih.a_2 is a no-argument callable with invoke, and t0.q1_2 is a state holder with getValue and setValue. z4.w_2 is what Route.navigate takes. jh.k_2.a, f and e act as areEqual, checkNotNullParameter and checkNotNullExpressionValue. ug.b0_2.a is the unit value. So I will write them as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.navigation.NavHostController, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. Sibling classes use the same short names in the same roles: TaskLambda, GameClickAction and BannerActions. They get the same treatment, and t0.f3_2 fields such as isLoading and binding become MutableState as well.

I could keep the short names and add comments, or wrap them in small adapter types. Comments do nothing for callers that want a real Function0 or NavHostController. Adapters would add a layer that has no behaviour of its own. Using the library types directly is the smallest change, and each line keeps its shape. The remaining unclear names are t2.h0_2, n2.g0_2, ek.g_2, jk.c_2, k1.k_2, bk.w_2 and androidx.lifecycle.p0_2. I am leaving them alone for now, because I cannot map them to a library type with the same confidence, and guessing would risk a wrong cast.

Some edge cases need care. In case 0 the conditional write has to survive exactly. When the selections match and c is equal, nothing is written, and areEqual must handle a null c the same way the old helper did. That still needs a look. In case 2 the holder is captured in HotGameCallback, so it must be the same MutableState instance that the VM gets. TaskLambda's case 3 now casts its captured callback to Function0. Anything stored there must therefore implement Function0, or the cast fails at runtime. I need to check every construction site of these classes.

Callers also have to follow. Any place that passes these objects into a parameter typed ih.a_2, or passes a z4.w_2 into GameClickAction's constructors, has to move to the new types. Signatures such as BannerRouter.open, VenueNav.lanneFen and LanneFenVm.launch probably need a look to confirm they accept NavHostController. The VM fields read here are isSubmitting, selectedVenue, showLoading, isLoading and binding. Their declared types must agree with MutableState.

A test should check that each kind still returns Unit.INSTANCE. Case 0 needs three checks: no write when both selection and c are equal, a write when only c differs, and a write when the selection differs. Case 3 should fail on a null venue and should call refresh(true) after storing it. Case 4 should clear focus before it navigates. The default branch should produce the same path with and without a query part in the URL.